The tag dispatcher in TaggedRunnable is hard to read. Several imports are renamed for no clear reason: the coroutines Job appears as WorkJob, and PeltedorView appears as PeltedorBinding here and under other made-up names in sibling dispatchers. Framework calls also pass bare magic numbers, such as a logger level of 3, a thread priority of -16 and a visibility of 0. Anyone reading the code has to work out what these mean. The code should use the real type names and the named Android constants, with no change in behaviour, so the dispatch logic can be checked at a glance.

TaggedRunnable switches on an integer tag and casts `target` to a type for each case. Some of those types come in under import aliases. Tag 2 cancels `target as WorkJob`, which is just kotlinx.coroutines.Job. Tag 10 calls `PeltedorBinding.recyclerViewOf`, and that is really PeltedorView. Another TaggedRunnable uses the same PeltedorView as `BatchProcessor` and PeltedorData as `DataSource`. So one class goes by different names in different files. That makes searching for its uses harder, and the alias suggests a separate abstraction that does not exist.

The literals have the same problem. `logger.a <= 3` compares against Android's debug level, and `Log.DEBUG` is 3. `Process.setThreadPriority(-16)` is `THREAD_PRIORITY_AUDIO`. `visibility = 0` is `View.VISIBLE`. In each case I swap in the constant that has the same value, so the compiled behaviour does not change. The comparison stays `<=`, so a level of exactly debug still logs the stack trace. I also reword the comment so it talks about the debug level and no longer gives a raw number. Tag 16 still leaves the raised priority on the calling thread, and its comment keeps saying so.

I could add a local named constant for each number. I won't, because that only moves the magic value somewhere else, and the platform already defines these names. I drop the aliases and don't rename them to something better, because any new alias would still differ from the declared class name. Removing the aliases needs a check that nothing else in each file is already called `Job` or `PeltedorView`. In that case the bare import would clash, and I'd have to qualify the name in full. Tag 24 needs an import of `android.view.View`. `Log` and `Process` are already imported.

This cleanup covers the sibling dispatchers too. The other TaggedRunnable drops `BatchProcessor` and `DataSource` and uses PeltedorView and PeltedorData, including the nullable cast of `first`. A test here should pin down behaviour, not spelling. When the logger level is at or below debug, the exception in startWork should be logged with its throwable, and above that level it should not. Tag 24 should leave the view visible. Tag 2 should cancel the job. Tag 10 should still scroll the recycler to position 0. Apart from that, the existing tests compiling and passing against unchanged semantics is the main thing to confirm.